The play and tip view models still expose their state through a home-grown mutable state stream type, while the rest of the app speaks kotlinx.coroutines flows. Timers and read-only views should be standard coroutine state flows, so collectors and flow operators work on them directly.

In this view model, timer is declared as our own MutableStateStream, and board and events are StateStream. The screens move off the custom stream types in favour of kotlinx.coroutines' MutableStateFlow and StateFlow. Once StateStreams.mutableStreamOf returns a real MutableStateFlow, keeping the field typed as the old wrapper would not line up. So I change the timer field's declared type and swap the import. The job, game and cell fields stay as they are. Wherever timer is assigned, the value has to come from a MutableStateFlow factory, and that still needs a look in the constructor.

I change only the timer here and leave board and events as StateStream. Those probably come from PlaySession and are a separate step. The sibling Circuit and BlockEscape play view models get the same timer change. Where read-only views exist, asStateFlow replaces wrapping in ReadOnlyStateStream. A test should check that the timer starts at its initial value and that collectors see each update the round job makes.